The rules under test should tell books apart by their identifier. Today the fake books built in RulesTest carry only a chapter list and no description, so they have no identity. Any rule that reads a book's id would fail, or would treat different books as the same.

The `book(int chapters)` helper in RulesTest builds a `Bean_Detail` with just `list` filled with empty `Bean_Detail_List` entries. `desc` is left null. The rule logic probably needs `desc.id` now, perhaps to key state per book. If so, every test built on this helper would hit a null `desc`, or every fake book would look identical. I think the fix belongs in the fixture, not in null-guards in the production rules. A real book always comes with a description, so the fixture should match that.

I give each fake book a `Bean_Detail_Desc` whose `id` comes from the chapter count, as `"book" + chapters`. This is simple and stays the same from run to run. One limit: two books with the same chapter count get the same id. Any test that needs two separate books of equal length would have to set ids itself. The tests should check that rules keyed on the book id behave differently across books built with different chapter counts.